News list items currently show each entry's summary text next to a thumbnail, and the renderer depends on `thumbnail` and `summary` fields of the entry. The list should instead show the entry's title beside its image, so headlines are what readers scan.

The renderer picks the side icon size by width: at 320 or below it scales `entry.thumbnail` to 60, above 320 it scales it to 120. It then sets the content list to 80% of the width and fills it with `entry.summary`, passed through `ImageDecoder.decode` and trimmed. What is wrong is the data source. Rows should show the headline, and the picture should come from the entry's `image` field rather than `thumbnail`. So I point the icon at `entry.image` and the text at `entry.title`. The sizing thresholds, the 80% width and the decode-and-trim step all stay as they are.

I still need to check the entry class. It probably should expose `image` and `title`. I should also check whether anything else still reads `thumbnail` or `summary`. An entry with no image would throw at `scaled`. A null title could throw in decode or at `trim()`. A test should render one entry at 320 and one above, and confirm the 60 or 120 icon size and that the text equals the trimmed title.